When the user presses back on the processing dialog during a foreground data sync, nothing happens: the cancel action does nothing because no running sync can be reached. The sync should stop storing what the server hands down and end as failed, telling the user it was cancelled. What the device already sent should not be lost or sent again.

Today ActionCancelSync.doAction is empty, and its comment says no sync controller runs yet. ForegroundSyncController.sync sends the data. If the response is OK and there is no device change, it switches the dialog to extracting mode and stores what came back. The action gets only an activity, so it cannot hold a reference to the controller. I'll keep a static volatile field for the running sync, set when sync() begins and cleared in end(). A static cancelRunningSync() sets a volatile cancelled flag on that instance, and the action calls it. The check goes after the server's response is known. A refused or device-changed response still ends the way it does now. A cancelled but accepted sync still marks the finished activity historicals as sent, because the server took them and resending would duplicate them. Then it ends unsuccessfully with a SyncResult carrying "message.syncCancelled". That language key probably needs adding to the string resources.

The edge case is a back press that lands after storing has started, which this check does not stop. Clearing runningSync in end() keeps a later press from touching a finished controller. A test should cancel inside onSyncBegin through ActionCancelSync. It should then assert that success is false and that TaskService stores no tasks.